ViewPagerLayoutManager registers a child attach/detach listener on its RecyclerView each time it is attached to a window, and never unregisters it. When the same RecyclerView is detached and reattached, or the layout manager is swapped out, listeners pile up. Page-release callbacks can then fire more than once, or from a manager that is no longer in use. Each attachment should leave exactly one active listener.

Right now onAttachedToWindow attaches mSnapHelper and then registers an anonymous OnChildAttachStateChangeListener on the RecyclerView. Its detach callback calls mOnViewPagerListener.onPageRelease with mDrift >= 0 and getPosition(child). Because the listener is anonymous and nothing keeps a reference to it, it can never be removed. Every reattach adds another one. A RecyclerView that drops this manager still calls the old listener, and that listener still holds the manager. The fix is to keep the listener in a field and remove it in onDetachedFromWindow, which is the natural counterpart to onAttachedToWindow.

I override the two-argument onDetachedFromWindow(RecyclerView, Recycler) and call super first. I null-check the field and clear it after removal, so an unmatched detach does nothing and a later attach starts clean. Whether the snap helper needs a matching detach probably deserves a separate look; I'm not touching it here. A test should attach, detach and reattach the manager on one RecyclerView, then remove a child. It should assert that onPageRelease fires exactly once, and that it does not fire at all after detach.